The flipper's swipe animations are referenced by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong animation, or none, may load. References should go through named resources so they stay correct and readable.

In MyViewFlipper, the backward and forward flips both call setInAnimation and setOutAnimation with literal integers: 2130968578 and 2130968579 for one direction, 2130968580 and 2130968581 for the other. These only match the generated resource table by coincidence. Any change to the anim folder or other resources shifts the IDs, and the code would still compile while pointing at the wrong animation. I am replacing them with R.anim.album_push_left_in and album_push_left_out for the backward flip, and album_push_right_in and album_push_right_out for the forward one. This means importing com.mivaro.gameunion.R, because this class lives in a different package from the app's R. The input_old views that pass literal string IDs to ToastUtil get the same treatment.

I still need to confirm that the four anim XML files exist under those names and that each pairing is right, because a swapped in/out pair would compile but look wrong. The control flow, including the number != 0 guard and setDisplayedChild(0), does not change. I don't see a useful unit test here. A manual swipe in both directions should show the expected push animation each way.